The classes in the DH platform layer's `com.dh.platform.a` package are named `a`, `b` and `c`, and the service class exposes methods named only `a`. Callers such as the OPPO channel can't tell login checks from order creation. Give these types and methods descriptive names so the integration reads clearly.

At present `DHPlatform` holds a field `sdkCfg` of type `a` and exposes it through `getSDKCfg()`. The Javadoc calls it the link to the DH account and order service. Callers in `DHPlatform2oppo` call `getSDKCfg().a(...)` twice. One call passes a login JSON object and an anonymous `b`, the login-check callback. The other passes a pay info object and a `c`, the order callback. The overloads tell these apart only by parameter types, which makes the code hard to follow.

I'll rename `a` to `DHPlatformApi`, `b` to `IDHLoginCallback` and `c` to `IDHOrderCallback`, and split the overloads into `checkLogin` and `createOrder`. I'm renaming rather than wrapping in a facade so that only one set of names exists. In this file only the import, the field type and the return type of `getSDKCfg()` change, and the getter's name stays. Other code that references the old names probably needs a search too. No behaviour should change, so compiling the project and re-running the login and pay flows is enough of a check.